Several comments about dialog request handling spell out literal numbers, such as 12345678, 1223334444, 1123, 11233 and 32421, and result codes 100 and 200. The code uses named constants for these values instead. Whenever a constant's value changes, these comments go out of date and mislead readers. The comments should describe the codes by meaning, not by number.

In ClubMissionFragment, the code already calls setTargetFragment with CreateGameWithClubMemberDialog.DEFAULT_REQUEST_CODE. The comment above that call still says "Request code 12345678" and refers to results 100 and 200. The help button comment likewise names 1223334444, while the real routing goes through HipekInformationDialog's default request code. The numbers appear twice, once in the constant and once in the prose, and only the constant is checked by the compiler. I'll reword each comment to name the role, "this request code", "the Hipek dialog's default request code", RESULT_CODE_FRIEND_GAME and RESULT_CODE_DICE_DUEL_GAME, and I'll leave the logic as it is.

Deleting the comments would throw away the useful part, which explains why the button stays hidden and where the result gets routed. The same stale-number pattern shows up in the change-dice, change-cups, change-emotes, invite and diamonds-wheel dialogs, so I'll update those comments in the same pass. I still need to confirm the result-code constants I cite exist under those names. No behaviour changes, so no test is needed beyond a normal compile.